The content lambda classes in the profile card, player UI and detail screens still type their modifier parameters and fields as the opaque `f0.p_2`. This hides that they take a UI modifier and makes the composable call sites hard to read and check. They should use the proper named modifier type consistently.

Right now ParamsContent stores its argument as an Object. In mode 0 its constructor takes an `f0.p_2`. In `invoke` it casts `this.argument` back to `f0.p_2` and passes it, with the updated changed flags and the default mask, to `SectionComposables.SectionTitle`. The constructor comment already says that in mode 0 the argument must be a modifier, so the type name just hides what it is. I'll retype the constructor parameter and the cast to `app.ui.Modifier` and import it. The field stays an Object because other modes probably store something else there.

This can't be done file by file. ActionContent, LabelContent, ComposableWrapper, CardContentLambda, SelectionLambda, ToolbarContentLambda, TextFieldContentLambda and PlayerScreenContent all hold the same type, so they move together. `SectionTitle` and the other callees probably need their signatures checked so they accept `Modifier`. Otherwise the cast would compile but not line up with the callee. A test should call mode 0 with a modifier and check that `SectionTitle` receives the same instance and flags.